The Scene base class's per-frame update and run loop are hard to read because of leftover clutter. The opening and closing phases alias `this` under local names and then mix those aliases with direct `this` access inside the same block. `onClosed` declares locals it never uses, and `run()` declares several marker, owner and timing variables that are never read. This makes it hard to see what a scene does each frame. Tidy the code so each phase reads plainly, with no change to how scenes open, step, close, pace frames or finish.

Right now, phase 1 and phase 3 of the tick switch each create a local, `opening` or `closing`, that is just `this`. Each block then updates `width` through `this` and `height`, `x`, `y` through the alias, and checks all four against their targets through the alias before calling `onOpened` or `onClosed`. Since the alias is the same object, the split is pure noise. But it makes a reader wonder whether two different scenes are involved. `onClosed` declares `closedResult` and `self` and never uses them. `run()` declares `lastStart`, `lastElapsed`, `frameMarker`, `frameOwner`, `waitMarker` and `waitOwner`, and reads none of them.

My plan is to use `this` directly in both transition phases and delete every dead local. I considered pulling the shared "approach four values, then check" logic into a helper, because phases 1 and 3 are nearly identical apart from the callback. I'm holding off on that: the goal is to remove clutter without changing structure, and a helper would add a new name for what is already clear. I'm also leaving the `frameStart` and `elapsed` declare-then-assign pattern in place, because those variables are actually read.

The behavior to keep is exact. `Util.approach` is still called in the same order: width, height, x, y. The completion check still needs exact equality on all four values, and the comment warns that a scene can stay in the phase if a target is never reached. Phase 3 still has no `break` at the end of the switch, which is harmless because it is the last case. `onClosed` still calls `notifyClosed` before setting `finished`. The 33 ms frame pacing and the repaint request stay as they are. Because the removed locals had no side effects (constants, nulls, `this`), removing them cannot change ordering.

No other file should need changes, since no signatures change. A test should drive a scene through phase 1 and confirm that `onOpened` fires only once all four bounds equal their targets. It should then close the scene and confirm that `onClosed` sets `finished` so `run()` returns.